Persistent domain entities such as the submission Form definition do not share one base class. Some extend Entity, some AbstractEntity, some PersistentObject. This inconsistency means they do not all get the same versioning and persistence behaviour. The form definition, ledger, notice, participant and similar bases should all derive from the common versioned entity base.

Today BaseForm extends com.misalia.basis.entity.Entity. Its sibling bases are split: the ledger definition, configuration, edition, generation and generation-content bases extend Entity from a different package, com.misalia.basis.entity.core. The notice, participant, line item and application bases extend PersistentObject, and SubmissionPackageExcel extends AbstractEntity. That split is the root of the inconsistency. Each hierarchy probably carries its own notion of modification tracking and storage. I am moving them all onto com.misalia.basis.blob.VersionedEntity instead of picking one of the existing bases, because the versioned base is the one meant for all of them.

For BaseForm this means swapping the superclass and the import. The setter contract stays the same: each setter assigns and then calls setModified(true). I still need to check that VersionedEntity provides setModified with a compatible signature. I also need to check that the @Parent and validation annotations still resolve against the new base. Any code that casts these bases to Entity or PersistentObject needs a look. A test should confirm that a BaseForm subclass is a VersionedEntity and that a setter still marks it modified.